The chat settings screen no longer builds. Several shared pieces it relies on now use different names: the list item registration, the rounded-label styling, the keyboard listener on the root layout, the save request model, and the LiveData values it observes, which are now typed as nullable. The screen should compile against the current versions of these and behave as it did before. That means the same join-rule list, the same keyboard lift, the same Finish-button rule, and the same save payload. The group chat, explore and create-chat screens are being brought up to date at the same time.

Right now the fragment calls the shared APIs by their old names. It builds `RegisterItem` entries with `extra = mapOf("identifier" to ...)`. It styles the condition labels with `rect = Rect(...)`. It subscribes to `keyboardRoot` through `KeyboardListenerLayout.Listeners.KeyboardListener` and overrides `onKeyboardChange`. It fills `SaveChat` with snake_case fields such as `open_join`, `search_text`, `condition_group`, `condition_score`, `cid` and `limit_num`. Those names no longer match what the rest of the project offers, so this file is the one that has to move.

Most of the fix is renaming, and I want each one to be a one-to-one mapping with the argument values left alone. `extra` becomes `injectValue`, and `rect` becomes `padding` in all three label builders. The listener becomes `KeyboardListenerLayout.Companion.OnKeyboardChangedListener` with `onKeyboardStateChanged(isActive, keyboardHeight)`, and its body stays as it is. For `SaveChat` the new mapping is: the success flag goes to `audit`, `searchText` to `chatId`, `selectedIndex` to `conditionType`, the condition list to `conditions`, `currentId` to `identifier`, and `statusCode.value` to `limitNum`. The `chatId` pairing stands out because `searchText` is not obviously a chat id, so I should check the new model's field meaning. I will only rename and will not redesign the request. I could add a compatibility layer in the shared classes that keeps the old names, but that leaves two vocabularies in place. The sibling screens are already being moved to the new names, so this screen should follow.

The nullability changes need more care than the renames. `viewModel.cardLive` and `viewModel.selectedCondition` probably emit nullable values now. I will return early from each observer on null with `return@Observer`. The old code would have dereferenced `post.condition` and `condition.conditionCode` directly, so skipping a null emission is the closest match to the current behaviour, and it does not invent a default post or condition. `valueLimit` now seems to need a non-null value, so it gets `post.condition?.valueLimit ?: 0`. That agrees with the existing comment that a null condition counts as 0 for enabling Finish.

The `when` in the result-handling block is used as a statement. The compiler probably now wants it to be exhaustive, either because its subject's type changed or because it is nullable. An empty `else -> {}` keeps the current "ignore anything else" behaviour. The `else` branch must not write into `viewModel.conditions`, or we would replace entries on unrelated results.

Two smaller points. `setupJoinCondition` moves from private to internal, probably because something else in the module calls it now. I should confirm who calls it and make sure nothing assumes its view setup has already run. The alias import of `ConditionCheckObserver` as `ConditionObserver` is for code outside these hunks. I still need to check whether it is used anywhere or only kept for symmetry with the other screens' aliases, because an unused import is noise. The shared classes that were renamed, and the group chat, explore and create-chat fragments, change alongside this one. Any further callers of `RegisterItem`, the label helper, `KeyboardListenerLayout` or `SaveChat` still need a search so nothing is left on the old names.

For tests, compiling is the first gate. After that, a test should check that a save produces a `SaveChat` whose fields carry the same values the old snake_case fields did, including `conditionType` of 1 and the full list when `hasMore` is false. A null `cardLive` or `selectedCondition` emission should be ignored without a crash. A post with a null condition should leave Finish disabled. The keyboard callback should still lift the list for the edited row.